The lambda that renders each table card in the lazy grid is hard to read. Its constructor takes parameters called arrayList, f and action, and its invoke method works with obj through obj4, intValue and intValue2. The grid item scope sits in a variable named ColumnScope, and the click handler copy is called oneArgAction. None of these names say what the values are. I want every parameter and local named for what it holds, following the convention used by the other list lambdas, so the recomposition and click-binding logic can be reviewed without tracing casts. Behaviour must stay exactly as it is.

Today TableItemLambda stores an item list, a padding value and an onItemClick function. Its four-argument invoke casts the arguments to a LazyGridItemScope, an index, a Composer and a changed-flags int. When the caller leaves the relevant flag bits unset, it asks the composer whether the scope or the index changed and ORs 4 or 2 and 32 or 16 into a dirty value. It skips the body only when dirty masked with 147 equals 146 and the composer is skipping. Otherwise it looks up the TableItem by index and remembers a BoundAction built from onItemClick, the constant 4 and the item. That remembered action is rebuilt only when the action or the item instance changes, or when nothing is stored yet. The logic is fine. The names are the problem. A LazyGridItemScope stored in a variable called ColumnScope actively misleads, and intValue versus intValue2 hides which one is the index and which is the flag word.

I'll rename the constructor parameters to items, padding and onItemClick. They then match the fields, so the assignments need the explicit this qualifier, which they already have. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. The locals become scope, index, composer and flags, and the local copy of the handler becomes onItemClick. These are the same argument names the sibling lambdas such as TableAlertListContent and OrderActionBarContent are adopting, so the family reads consistently. I'm renaming only, not restructuring the flag arithmetic into helpers. The bit layout is dictated by the composer calling convention, and the existing comments already explain it.

Because this is purely a rename, every mask, every group key passed to startReplaceGroup, and the BoundAction arguments and their order must stay the same. The local onItemClick shadows the field, so I have to keep reading the field through this once, before the remember block. The other lambdas in the same family get the same treatment, and any I don't touch probably deserve a look for the same naming convention.

Tests should pin down behaviour rather than names. Clicking a card has to call onItemClick with that card's item. The remembered callback has to keep the same identity across recompositions when neither the handler nor the item changes, and it has to be rebuilt when either of them changes. The correct item also has to be chosen for each index.